The card adapter and stamp database carry thin wrapper methods (`clear`, `addCards`, `selectWhere`, `updateFieldById`) that only forward to the real methods. Callers use a mix of both names, which is confusing. Drop the duplicates so each operation has one name, without changing behaviour.

Right now the favourites screen refreshes by calling `clear()` and `addCards()` on `CardAdapter` and `selectWhere()` on `StampDatabase`. Each of these is a one-line alias: `clear` calls `clearStamps`, `addCards` calls `setStamps`, and `selectWhere` calls `queryStamps`. `updateFieldById` does the same for `updateRowById`. Keeping two names for one operation invites drift, so I'm deleting the aliases and pointing callers at the underlying methods. Keeping the aliases and removing the targets would be the other way, but the targets are the real implementations, so they are the names to keep.

Once the aliases are gone, every caller has to switch or the build breaks. That means this activity and the `updateFieldById` calls in `StampAdderActivity`. Other callers probably exist, so I'll search the project for each removed name. Behaviour should stay the same. `setStamps` still appends with `addAll`, so the list must still be cleared first. A compile plus a check that the favourites list refreshes with no duplicate cards would cover this.